The server list screen still relies on the old helpers for events, screen state, toast messages, view binding, dialogs and the ads dialog holder. The view model and the shared live-data, dialog and layout code have moved to new, typed versions, so the screen no longer builds against them. The screen needs to work with the new versions. Menu actions, the back-press exit toast, delete and clear confirmations, the FAB, the state layout and the ads and billing flows should behave as before. A wrong event or state type should fail at compile time, not through a runtime cast.

Today `ListActivity` observes untyped live data. Its event observer takes an `Enum<*>` and casts it with `state as ListVM.Event`, and the state observer does the same with `ListVM.State`. Any other enum would throw at runtime. Messages go through `showMessage` with `AddonType` and `AddonSubAction`, wired up by `bindActivityLifecycle`. Ads run through an `AdsDialogHolder` that wraps the consent session, and the event handlers reach into `adsDialog.ads.adsLoader` to call `requestAd` and `showAdEager`. Views come from `binding`, including `recView`. The FAB is revealed with `binding.fab.m(null, true)`, a call whose meaning is unclear. The plain `show()` of `FloatingActionButton` says what is meant.

The need comes from the view model side. `ListVM` now declares `EventLiveData<Event>` and `StateLiveData<State>`. Its helpers fire events with `setEvent`, as `AdsShowListener` does for `ADS_SHOW`. Its `messages` is a source whose `show` takes a style, a string resource and a length. Binding that source needs a presenter that decides how each style looks. So the activity must switch to the generic observer interfaces and to `setEvent` in `onOptionsItemSelected`. The back-press toast must use the INFO style with the short length, and the message stream must be bound to the activity's lifecycle with a styled presenter.

With typed observers the casts go away, and `when (event)` and `when (state)` branch on the real enum types. That makes the old comment about "states outside the four handled ones" pointless, because `State` has exactly CONTENT, LOADING, EMPTY and ERROR, so I drop it. I considered keeping a thin holder around the ads session to limit churn. The holder only carried the session, though, so I keep the `ConsentFlow.ConsentSession` returned by `createSession(this)` directly. `ADS_REQUEST` then calls the session's `show()` and `ADS_SHOW` calls `handleResult(this@ListActivity)`. I still need to confirm these match the old request-then-show split, and that `billing.attach` is the right replacement for `startPurchase` when the remove-ads item fires `DIALOG_BILLING`.

Several other renames follow from the same move. `ItemDialog` becomes `ActionDialog` and its `messageRes` becomes `messageResId`. `ChangeLogDialog.ChangeLogMode` becomes `Mode`. The state layout calls become `showEmptyRes` and `showErrorRes`. The binding class moves package, its accessor is `binder`, and the list view is `recyclerView`. The `FabScrollListener` fallback for pre-M devices stays, and it already hides and shows the button through the standard calls.

Some behaviour has to carry over unchanged. Both ads branches still skip when `billing.isDismissed` is true. `DIALOG_DEL_SRV` still casts its payload to `Long`, so a wrong payload still throws. I keep the comment saying so. `SHOW_FAB` still returns early when the FAB is already visible. The back press still leaves the screen only when the previous press was less than 2000 ms ago, and otherwise records the new time. The message source posts to the main looper when called from another thread, so messages sent from background threads still arrive on the UI thread.

A test should check the following. Each menu item produces its event through the observer. A single back press shows the exit-confirm text once with the INFO style and short length. A second press within the window finishes the activity. `SHOW_FAB` leaves a visible FAB alone and reveals a hidden one. EMPTY and ERROR put the expected drawables and strings on the state layout. Neither ads event touches the session once billing reports dismissed.